SpeedFusion Cloud client chips show only the cloud name today. When a connected client has a warning, nothing on its chip says so, and users miss problems unless they dig further. Each chip should show the client's warning message alongside its name whenever one is present.

Right now appendChipGroupItem in the SpeedFusion Cloud client fragment hands the shared base-class helper only the display name from getSpeedFusionCloudName(), the ClientStatus, and an OnClickListener. That listener captures the MAC at chip creation so the close handler removes the same clientSet entry. The chip has no warning text because nothing supplies it. ClientStatus already exposes getWarningMessage(), so I pass it as a separate argument to the abstract fragment's appendChipGroupItem. I could build the text inside the base class from the status object, but the base class takes a generic item, so an explicit parameter keeps it free of ClientStatus specifics.

The base-class signature needs a new parameter. Every other subclass calling it probably needs updating, perhaps passing null. Rendering must tolerate a null or empty warning and show just the name then. A test should check both a chip with a warning and one without.